Several game tests repeat the same steps to save to the first slot, reset the game's state and reload through the in-game scene. The copies have drifted: some wait for different conditions after the load. I want one shared way to do a save-and-load, so the tests stay consistent and shorter.

Today PetPanelTest writes out the whole sequence itself. It calls GameData.saveGame((byte) 0) and GameData.resetState(), then enterScene("Tiến độ 1") on Game.instance.mapScene. Then it waits inline until nextMode is -1 and stage is 1. FeeShopTest does the same steps but waits with Play.waitForMap(), and it sets rewardLevel to 0 between the reset and the scene entry. Because the copies differ, a fix to one can miss the other.

I'll put a static helper in Play next to walkToBattle. It does the save, the reset and the scene entry, then waits on the same nextMode/stage check that PetPanelTest uses. I use that explicit check instead of waitForMap, because it pins the load to stage 1. Moving the rewardLevel assignment in FeeShopTest ahead of the save still leaves it cleared before the load. That no longer proves the reward comes back from the saved slot, since rewardLevel is now cleared before the save rather than after it, so FeeShopTest does not keep its meaning.